The RecyclerView adapters in the app, starting with RotaClientesAdapter, use short, unclear method names for creating view holders and for reading an item's position. They should use the standard RecyclerView API so the code compiles against the library and clicks report the correct item position.

Today RotaClientesAdapter overrides a method called a(ViewGroup) to build its RotaClienteViewHolder. It is marked @Override, but the standard RecyclerView.Adapter has no method of that name, so it probably does not match anything in the library. Its click and long-click handlers pass d() as the position, which is just as unclear. The fix is to override onCreateViewHolder(ViewGroup, int viewType) and call getAdapterPosition() in the holder. viewType goes unused because the adapter has only one row layout, item_rotaclientes. The onLongClick return value and its comment are left as they are.

The same two names appear in many other adapters, including SelecaoProdutosAdapter, PedidosAdapter and the BaseRecyclerAdapter and BaseItemAdapter bases. They all need the same rename. BaseItemAdapter also calls a.a(), which should become notifyDataSetChanged(). PedidoViews creates a LinearLayoutManager without a context, so it needs one passed in. getAdapterPosition() can return NO_POSITION while a layout update is pending, and nothing here guards against that. A test should check that tapping a row passes that row's position to the listener.